The checkout screen tests only cover the happy paths up to the order confirmation screen. Several flows users depend on are not exercised. These are opening the placed order's details from the confirmation, an e-wallet payment being declined, paying with more than one saved gift card, saving a cart under a name, and removing undeliverable (out-of-stock) items from the cart. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real screens against the fake backend and check both what the user sees and the resulting server state.

The cash-on-delivery test currently taps check out, asserts only that the order confirmation destination is shown, then checks the placed order's payment mode and COD fee. It never looks at the confirmation screen's contents. I want to take the FragmentOrderConfirmationBinding from that screen, wait for layoutProducts to be shown, tap it, and confirm that the order details screen opens with orderId containing the placed order's code. That ties the confirmation to the actual order and not just to some order.

For the e-wallet, the interesting case is a decline. The payment screen's ewallet option leads to the ewallet destination, and a phone number is entered before Continue. The fake backend probably declines that wallet by default, but I still need to check that. The test should wait for a snackbar (a visible view with id snackbarText in the activity's decor view). It should then assert that navigation stays on ewalletFragment and that st.orders is empty. Checking only the snackbar would miss a bug where an order is placed anyway.

Gift cards are the most involved flow. The order total is 52. I give the user two saved cards: a new GiftCard of 20, and the existing backend card with its balance raised to 100. The user's list is set to exactly those two, so rows 0 and 1 are predictable. Redeeming 20 from the first card must return to the payment screen with totals.paid at 20 and no order placed. Redeeming the remaining 32 from the second card must place the order with mode GIFT_CARD and leave 68 on that card. I factor the navigation into a helper, redeemSavedGiftCard. It goes from the gift card radio to the saved card button, waits for the list to hold two items, taps the row's layoutRoot through SavedGiftCardListAdapter.ViewHolder, then sets the amount and taps redeem. The partial step is the edge case that matters, because it proves a partial payment does not end checkout early.

Saving a cart goes through a confirmation AlertDialog. I tap its positive button via ShadowDialog.getLatestDialog and expect the save cart screen. The name field's id I am least sure of, so the test uses the first EditText under the screen's root. After saving, the cart screen returns. Exactly one cart in the store should be marked saved, with the name "Weekly" and the single product 100008. The user's current cart must then be a different, empty cart. I wait for that last condition because the new cart probably arrives asynchronously.

For undeliverable items, cucumbers (100004) are out of stock in the fixture. I should double-check that before relying on it. With that product and 100008 in the cart, layoutUndeliverable should appear. Tapping it should open the undeliverable screen listing one item, and remove-all should return to the cart. I then wait until the cart view model's getCartResponse reports SUCCESS before asserting. Only 100008 should remain, and the undeliverable banner should be hidden. Without that wait the banner check could read stale state.

These tests need several new imports: AlertDialog, GiftCard, BaseResult, the order confirmation, order details, saved gift card list and details bindings, and the list adapter. The existing helpers (paymentScreen, cartScreen, add, shown, binding, await, row, views) should cover the rest. Other bindings such as FragmentEwalletBinding, FragmentSaveCartBinding and FragmentUndeliverableBinding, plus EditText, DialogInterface and ShadowDialog, may need imports elsewhere in the file.